Form field cards in the recycler misbehave when a row is recycled. The previous card's text subscription keeps firing for the new card, and relying on dropping the first debounced value can swallow genuine user input. Each bound card should react only to its own user edits, and data-bound text should never count as input.

Right now bind sets the data binding variable and, for text cards, subscribes to getSearchEditTextObservable on the text field with skip(1). That skip exists because executePendingBindings runs after the subscription, so the text data binding pushes in would otherwise arrive as user input. There are two problems. Nothing clears disposable when the holder is rebound, so the old card's subscription stays live and could call didUserSetValue for the wrong card. And skip(1) assumes exactly one binding emission comes first; if data binding pushes nothing, the user's first debounced edit is dropped.

My fix is to call disposable.clear() at the top of bind, and to call binding.executePendingBindings() before subscribing so skip(1) can go. I probably still need to check whether getSearchEditTextObservable emits the current text on subscribe. A test should pin down that a rebound holder triggers only the new card's callback and that the first user edit is delivered.